Some local variable names in the address query command are misleading and slow down anyone working on it. In the region lookup, the variable that holds the current-location fallback is called `bestMatch`. The real best match is tracked in `bestMatchN` and `bestMatchIdx`. Other names like `path`, `val`, `str` and `idx` say nothing about what they hold. The postcode check uses `ac`, and the field-flush code uses `num` and `ccity`. Please rename these locals so each says what it holds. Matching, postcode validation and field handling must behave exactly as they do now.

The region lookup walks `regionEntries` and first tries an exact, case-insensitive match of `regionInput` against three things: the property stored under `regionType`, the `regionCode` property, and the translated label. On an exact hit it returns `buildMenu()` straight away. Otherwise it lowercases the code and label and looks for `regionInput` inside them. It keeps the earliest position found and the index of the entry that produced it. A label whose first character matches the input counts as a weak fallback, ranked at `Integer.MAX_VALUE - 1`. Separately, while nothing has matched yet, it remembers the first entry whose regionType value or code equals the current location name. That entry is used only if no partial match turns up at all.

The logic is sound, but the names fight it. The variable that stores the current-location entry is `bestMatch`, although it is never the best match. The winning entry index is `bestMatchN` and the winning position is `bestMatchIdx`, so "N" and "Idx" stand for index and position the wrong way round to a casual reader. The property read under `regionType` is called `path`, though it holds a region value, not a path. I'll rename these to `locationIndex`, `bestIndex`, `bestPos`, `regionValue`, `code`, `label` and `matchPos`. Each name then says what the variable holds, and the existing comments about the current-location fallback read naturally against the code.

The same problem shows up in two other places, so I'll fix them in the same pass. The UK postcode check works on a char array named `ac`, which becomes `chars`. The branch that flushes multi-line fields back into their text members uses `num` and `ccity`, which become `number` and `mainCity`. `mainCity` also keeps it apart from the neighbouring `city` local, which comes from `optionalCityField`.

The code also suggests pulling the scoring into a helper method or a small match object. That would be a bigger change, though. I'd have to decide how the early `return buildMenu()` and the field assignments on an exact hit travel out of the loop. I'm keeping this to a rename inside each method so the review is trivial and behaviour cannot drift. Every rename is a method-local variable, so nothing outside these methods needs to change. Still, I should search for stray uses of the old names in comments before finishing.

A few details must survive the rename untouched. `bestPos` must still start at `Integer.MAX_VALUE` and `bestIndex` at 0, because the check "nothing matched" depends on exactly that pair. The label test must still be skipped when the same entry already won through its code, which is the condition `bestIndex != n || bestPos == Integer.MAX_VALUE`. The current-location check must still run only while `locationIndex == -1`, so that the first qualifying entry wins. In the postcode switch, every array subscript and every letter-or-digit predicate must stay exactly where it is for the 5, 6 and 7 character cases.

Tests should pin down behaviour, not names. An exact match on the regionType value, the code, or the label should return immediately. Among partial matches, the earliest position should win. An entry that wins through its code should not be re-scored by its label. The current-location entry should be chosen only when there is no partial or first-character match. Otherwise the first entry should be the default. For postcodes, each accepted shape should pass, and a near miss or another length should fail. Finally, the flush branch should copy multi-line field contents into the matching text fields and reset `queryStep` to 0.